In ModelObjectinfoService, findByTableName takes a parameter named serviceName even though it is matched against the table name, which misleads readers and callers. The findPages methods across the model services also hold their result in a temporary variable only to return it. Tidy both for readability without changing behaviour.

Right now findByTableName(String serviceName) passes its argument straight to iModelObjectinfoDao.findModelObjectinfoByTableName. The Javadoc already has to warn that the argument is a table name "whatever the parameter is called", which tells me the name is simply wrong. I'll rename the parameter to tableName. In Java a parameter name is not part of the method signature, so callers compile unchanged. I'll keep the method name and the DAO call as they are. The Javadoc sentence should probably be trimmed too, since it only exists to explain the bad name, though leaving it does no harm.

findPages builds a QuerySpecification and a PageRequest.of(page, size, sort), assigns the Page to results, and returns it. I'll return the findAll call directly. The same pattern sits in ModelGroupService, ModelConfigService and ModelFieldsService, so I'll apply the same edit there for consistency. Nothing changes at runtime: page stays zero-based, and PageRequest.of still validates page and size. Existing tests should pass without modification. A light check that findPages still passes filter, sort, page and size through to findAll is enough.